The product info screen has two bugs. When fetched entries replace the first item, its row is hidden, but its amount still counts toward whether an action is allowed. When a product item comes back from the edit screen, the saved row uses stale guide info rather than the guide info that was just returned. Both should reflect what the user sees and chose.

In the block that parses `datas` into `list`, the code hides `layout_item0` and appends the fetched entries after index 0. The index 0 map stays in `data` with whatever amount it had, so `canDoSomething` still counts a row the user can no longer see. I could remove that entry from `data`, but the comments say later entries sit after index 0, so other code probably relies on index positions. That makes resetting `item0map`'s "amount" to 0 the lower-risk fix. It does assume `item0map` is the same object as `data`'s index 0 entry, and I still need to confirm that.

In the result handler, `updateProductItem` saves before `guideinfo` is replaced from the extra, so the saved row gets the guide info built in `onCreate`. I only need to assign `guideinfo` first and then call `updateProductItem`. Tests should check that a hidden first row does not enable `canDoSomething`, and that the saved row carries the returned guide info.